When the call screen's video surface is destroyed and created again, for example when the app comes back from the background, the decoder made for the old surface is never released. The callback's stored frame size and codec type also do not describe the new surface's decoder, so an incoming H264 frame can keep going to an H265 decoder. The old decoder should be freed, and a frame that doesn't match the surface's decoder should get a matching one.

In the surface setup path, RTCCallback picks the last entry of vdecCodecInfo and assigns a new decoder from decoderFactory.createDecoder, with settings of 1920 by 1080. Whatever RTCCallback.decoder held before is simply overwritten, not released. mWidth, mHeight and mCodecType are left as they were, yet OnDecode compares against them to decide whether to replace the decoder. So after the surface is recreated, a frame whose size and type happen to match the stale values keeps the surface decoder even when its codec is wrong. The fix belongs in that setup path. I'll release any existing decoder before creating the new one, and record 1920x1080 plus a codec type taken from the codec name: 0 for "H264", 1 for "H265", and -1 for anything else, so an unknown codec never matches and is always replaced. Resetting these fields there is better than special-casing OnDecode, because they really describe the decoder just made.

For the test in RTCCallbackTest I need the activity that setUp builds, so I'll keep it in a field instead of discarding the built controller. The test calls CallActivityStart.createSurface twice and then feeds a frame to the first decoder. That frame must not appear in decoded, which relies on the test decoders probably ignoring input once they are released. Then it sends an H264 frame at 1920x1080. The surface picked the last listed codec, c2.hevc, so only a replacement c2.avc decoder should see it, and decoded must equal just "c2.avc:a".